Checkout does not pass on what the shopper enters. Orders from logged-in members always go out with an empty payment method and an empty transaction id, whatever is picked in the payment spinner or typed in the transaction field. Guests who fill in the details form and press confirm get nothing: no customer record and no order, and the refer code is thrown away. On Android 10 and later, checkout can also crash while reading the device id. Orders should carry the chosen method and the typed transaction id, guests should be able to order, and checkout should work on current Android.

In `EcoCartCheckOutActivity` the logged-in branch of `ecoOrderConfirm` loops over `ecoCartList` and calls `ecoOrderPresenter.ecoOrderDataResponse` once per line. It passes a literal "" where the payment method belongs, and it passes `transId`, which starts as "" and is never assigned. The `paymentMethod` field exists but nothing sets it. The spinner handler reads `ecoPaymentSpinner.getSelectedItemPosition()` into `gender` and uses it only to index the agent data. So the server gets empty payment data however the form is filled.

The fix in that path is small. The spinner handler records the chosen method's name, and "" while "Select Option" at position 0 is selected. I take the name from `paymentMethodList.get(gender)`. The existing comment says position p maps to `data.get(p - 1)`, which suggests `paymentMethodList` keeps the placeholder at index 0, so the spinner position indexes it directly. I should confirm that against how the list is built. I also start `paymentMethod` as "" rather than null, so an order placed before any selection still sends an empty string. For `transId`, I read the field at the top of `ecoOrderConfirm` on every confirm, not once at setup, so a correction typed just before pressing confirm is the value sent. The comment on `transId` should say this.

The guest branch validates name, mobile, address and password and shows the snackbar when one is empty, but it has no success branch. The refer value is read and dropped. The customer info endpoint is the natural route, since `ecoCustomerInfoPresenter` is already there. Alongside this, the API interface now takes `password` and `refer` where it had `address2` and `city`. I call `customerInfoDataResponse` with "" for the customer id, because a guest has none yet, and "" for e-mail and zip code, which the form doesn't have. The order lines then have to go out from `onEcoCustomerInfoReqData` under the user id that reply returns. I still need to check that callback does this and resets `orderSuccessCount` the way the logged-in path does. The alternative is to send the order lines straight from the guest branch with an empty user id, but that would leave orders with no owner.

The device id problem comes from the SDK ≥ 23 check, which only tests for `READ_PHONE_STATE`. From Android 10 (Q), reading the telephony device id throws for apps that aren't system apps, even when the permission is granted. I widen the fallback condition so that on Q and later the session's "userid" is used, the same as when the permission is missing. The other option is to catch the exception around the telephony call, but the outcome on Q is known in advance, so branching on the version is clearer.

Some edge cases remain. A guest who leaves refer empty sends "", and the server should accept that. Choosing a method and then going back to "Select Option" has to clear `paymentMethod`, and the ternary does that. If the user never touches the spinner, the handler may or may not fire on the initial selection, and the "" default covers both cases.

Tests should pin several things. With a method chosen in the spinner and a transaction id typed, every order line stored server-side carries that method name and that transaction id, and there is one row per cart item. A guest who fills the form and confirms gets a customer record with the typed details, including password and refer, and then gets the order lines. Both flows should end on `MainActivity`.